The subscriber row reads the subscriber's phone number directly from the `msisdn` field. The subscriber now hands out its number through an accessor. This UI needs to follow suit so it keeps compiling and still shows the number, or an empty one when there is no subscriber.

In `SubscriberUi`, the composable branch calls `subscriberRow` with the number taken as `subscriber.msisdn` when the subscriber is non-null. It passes `Long.valueOf(subscriber.validTo)` for the date. The expanded flag is true when `currentSubscriberId` is `ShowOverflow`. The composer mask is `i << 3 & 4193280`. The subscriber type is moving the number behind `getMsisdn()`, probably as part of a broader cleanup of public fields. Related classes are changing their field types too, such as `CouponDetails.onAction`. Direct field access would break, or would bypass whatever the getter does.

I'll switch only the number read to `getMsisdn()`. The null check stays, so a missing subscriber still yields a null number and date. `validTo` is still read as a field here. I'll leave it alone unless the subscriber class changes it as well, which I still need to check. The mask, the overflow check and the callbacks stay untouched. A test should confirm that a present subscriber's number reaches the row and that a null subscriber gives an empty number and no date.